The frame grid's per-row holder class has an unclear numbered name, ViewHolder2, which says nothing about what it holds or which adapter uses it. Give it a descriptive name so the adapter code reads clearly and is easier to maintain.

FrameAdapter.getView inflates view_grid_item_iv when there is no convertView. It then builds a ViewHolder2 that is bound to the adapter, caches the ImageView found by view_gv_item_iv in it, and stores the holder on the row's tag. When a view is recycled, it casts getTag() back to ViewHolder2 so the findViewById lookup is skipped. The holder's own doc already says it caches a frame row's icon view. The numeric suffix is the only problem. It hints that other holders exist, but it does not say which rows this one serves. I'll rename the class to FrameViewHolder, which matches FrameAdapter, and rename its constructor with it.

This is a pure rename. The holder keeps its fields and adapter reference, and the tag, inflation and recycling logic stay as they are. In this adapter, the declaration, the construction and the cast all have to change together. Anything else that refers to ViewHolder2 probably needs the same update, and I still need to search the project for other references. A test only needs the build to compile, plus a check that recycled rows still show the right frameIcons image.